BaseViewModel keeps a long list of alias methods that only forward to the real ones, such as openActivity, launchIntent and openActivityForResult forwarding to navigate, and finishActivity forwarding to finish. Screens and callbacks should call the real methods directly so the aliases can be deleted and each action has one name.

In WhatsAppNumberCallback, success broadcasts a RECEIVER_UPDATE_EMAIL_PHONE intent carrying the number and the snackbar flag. It closes the screen through finishActivity before posting that intent. The other branch opens WhatsAppConfirmationActivity through openActivityForResult with request code 5. Both are thin aliases in BaseViewModel's block "the names the screens call the members above by". openActivityForResult forwards straight to navigate with the request code, so calling navigate directly keeps the same behaviour. I am assuming finishActivity is a plain forward to finish as well. That block is being removed, so every caller across the project has to move over, including LogoutCallback, ProfilesCallback and PaymentViewModel.

I am keeping the call order as it is: finish first, then postIntent. Reordering is not part of this cleanup. The five-argument navigate overload must exist with a matching signature, and I still need to confirm that. No new behaviour is added, so the build compiling after the aliases are deleted is the main check. A test can confirm that success finishes the screen and posts the intent with WHATSAPPNUMBER and SNACK_BAR_SUCSESS = 1. Failure should navigate with request code 5 and a bundle holding PHONE.